The static images in GameCanvas have misleading names. bgImage is really the small shadow drawn under Player2 and Monster sprites, and tankFrames holds the helper tank's shadows. Xue-style names hide that these are a health sign and a digits strip. Rename them to say what they are, so the draw code reads correctly.

In Player2's paint, just before drawAt, I call ResourceLoader.drawImageRegionClipped with GameCanvas.bgImage at offX + 12, offY + 4. Monster does the same at an equivalent offset, and its comment already calls this the shadow image. The loader fills bgImage from "/ui2/ying0.io" and tankFrames from ying1 and ying2. PlayerTank draws tankFrames under the tank using shadowTransforms. So the name bgImage is wrong, and anyone reading Player2 would think a background is drawn at the player's feet. I want a pure rename and no change in behaviour. The draw arguments stay the same, including the region, the offsets and the trailing 3, 3.

Because these fields are package statics, every use has to change at the same time. That means the GameCanvas declarations, the loader in Game, Monster, PlayerTank and its comments, and Player2 here. I also rename xueImage to healthSign and xueImage2 to digitsImage. That touches the check "start-up images loaded" in Jobs, which should still pass with digitsImage at width 80. Once it compiles and that check passes, the rename is done.